Every fragment built on BaseFragment has to pass itself into setViews and showState, and it reaches the factory through a property named getViewModelFactory. Some callers even invoke it as a function. This is awkward and error-prone. These helpers should act on the fragment they are called from, and the factory should be a plainly named property.

Right now setViews and showState live in BaseFragment's companion object. Each takes a BaseFragment as its first argument, so every subclass writes setViews(this, …) and showState(this) or showState(this, true). The factory is a lazy nullable property called getViewModelFactory. ScanFragment, PropertySelectionFragment and TenantSelectionFragment use it as a property, while TimeSelectionFragment, ReservationsFragment, LocationSelectionFragment and ReservationConfirmationFragment call getViewModelFactory() as though it were a function. Because the two helpers only ever act on the fragment that is passed in, I'm moving them out of the companion and making them instance methods that take an implicit receiver. I'm keeping the mutable tag in the companion. I'm renaming the property to viewModelFactory. I'm not adding a way to pass in a different fragment. TenantSelectionFragment calls showState from inside a nested holder through its owner, so that call becomes owner.showState(true).

After that, ScanFragment drops the this argument in onCreateView, onLoadingStarted and onLoadingFinished, and uses viewModelFactory!!. Behaviour has to stay exactly the same. The lazy factory is still cached, and it is still null if there's no activity on first access. A test should confirm that onLoadingStarted leaves the scanner view GONE and onLoadingFinished makes it VISIBLE. It should also confirm that error handling still shows content with the message.